The crystal renderer's glow passes still pass raw hex numbers to glBlendFunc, while every other GL call around them already uses named GL11 constants. A reader has to recall that 0x0300 is source-colour and 0x0302/0x0303 are the usual alpha-blend pair to tell which pass is additive and which restores defaults. I want these blend factors written as named constants, like the rest of the file and the other glow-pass renderers being cleaned up alongside it. Rendering must stay exactly the same. Only readability and consistency should improve.

In ElysianCrystalRenderer there are two glow passes and two restore blocks. Each glow pass enables GL_BLEND, disables GL_ALPHA_TEST and GL_LIGHTING, and calls glBlendFunc(0x0300, GL11.GL_ONE). The second pass also sets glDepthFunc(GL_EQUAL) so the overlay only lands on pixels the base pass already wrote. The restore blocks re-enable alpha test and lighting, and the last one also puts the depth function back to GL_LEQUAL. Both call glBlendFunc(0x0302, 0x0303). Those hex values are GL_SRC_COLOR, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL11 already defines them. The file already uses GL11.GL_ONE as the second argument in the very same calls, so the literals are an inconsistency, not a deliberate choice.

I'll swap each literal for its GL11 name: GL_SRC_COLOR with GL_ONE for the additive glow, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA for the restore. I'm not adding my own local constants or a blend-state helper. The GL11 names are the standard ones, the neighbouring calls already use them, and a helper would change call structure in a change meant to touch no behaviour. The same substitution is happening in the other glow-pass renderers, which use decimal forms (768, 770, 771, 514, 515 and so on), so the style ends up uniform. Some comments in those files describe the numbers, and their wording is probably worth a check so nothing mislabels SRC_COLOR.

There are no edge cases in behaviour, because the names resolve to the same integers at compile time. The only risk is a transcription slip, such as writing GL_ONE_MINUS_SRC_COLOR for 0x0300. So the thing to pin down is that each named constant equals the literal it replaces: 0x0300 for GL_SRC_COLOR, 0x0302 for GL_SRC_ALPHA, 0x0303 for GL_ONE_MINUS_SRC_ALPHA. A quick before/after render of the crystal glow should also look identical.